The test-taking screen still reads the logged-in student from the old session manager in its old package, through the old user accessor. The rest of the app is moving to a single session class, and this screen has to follow. Otherwise it will not compile, or it will read from a different store than the login flow. The screen should get the student id exactly as before: when the test is set up, and in the submit-test log entry.

Right now this activity imports `app.session.SessionManager` and calls `getUser().studentId` in two places. The first is during setup, where it fills `studentId` next to the `totalMinutes` calculation. The second is when it builds the submit-test JSON, where the id goes into "student_id" with "" prepended. Other activities are switching to `session.SessionManager` and its `getUserDetails()`, so this file needs the same switch. I could keep a forwarding `getUser()` on the old class. That would leave two session entry points, though, and the other screens are being moved wholesale, so I will change the import and both call sites here too.

Each caller keeps the field it used before. This file uses `studentId`, while some other screens use `id`, so I will not normalise that here. Both calls still dereference the returned user with no null check, so a missing session behaves as it does now. The setup comment still says `getUser()` and is worth updating to the new accessor. A test should check two things: `studentId` after setup equals the stored user's `studentId`, and the submit payload's "student_id" is that same value as a string.